On the main screen, if I open the 喜欢 tab, switch to 宝贝听 and then come back, the 喜欢 tab no longer shows just its two pages. It should show exactly the two pages for its two labels however often the user switches tabs.

SLikeTabFragment fills its `fragments` list with two new SSubFragment pages, for erge_like.json and donghua_like.json, every time it builds its view. It never empties the list first. FragmentTabHost probably keeps the tab fragment instance alive when the user leaves the tab and only rebuilds its view on return. If so, the field still holds the old pages, and each return appends two more, so the ViewPager's adapter count keeps growing.

Building the list only once, for example in onCreate, would tie the adapter to stale page instances from an earlier view. The smaller fix keeps the present construction path and clears `fragments` before adding the two pages. Recreation after rotation is a separate concern: page classes with only argument constructors can't be rebuilt by the system, and that is covered by RotateTest. In LikeTabTest, after the existing checks, I switch the FragmentTabHost to 宝贝听 and back to 喜欢, idle the main looper after each switch, and assert that the view_pager adapter reports 2. That needs the ViewPager import.